The view model factories import javax.inject.Provider under the alias LazyProvider. That name suggests Dagger's Lazy and its memoizing, resolve-once behaviour. In fact the type is a plain Provider. The misleading alias makes it hard to reason about when view models are created, for example around configuration changes. Every factory should refer to the dependency by its real type name, with no change in behaviour.

Right now ExpressionListViewModelFactory brings in javax.inject.Provider under the alias LazyProvider. It uses that alias for the fragmentProvider and providerProvider fields, for the constructor parameters, and for the provider parameter of provideExpressionListViewModel. The comment there says the provider stays unresolved until the fragment's store lacks an instance. That is a property of how ViewModelProvider uses the provider, not of Dagger's Lazy. A reader who sees "LazyProvider" may still assume caching semantics. The sibling factories use the same alias: DalsaLixActivity, WelcomeActivity, MemoryExercise, DalsaLixHost and Welcome. So the rename has to happen everywhere at once to stay consistent, and probably in other factories I haven't touched yet as well.

I'm dropping the alias rather than switching to dagger.Lazy. The actual type has always been javax.inject.Provider, so only the name changes and the generated call sites stay valid. One thing to check is that each file has no other import that would clash with the bare name Provider. ViewModelProvider is a distinct name, so it's fine. Since this is purely a rename, the existing tests for the factories should pass unchanged. A useful test would pin down two things: calling get() twice on the same fragment store returns the same view model, and providerProvider is invoked only once.